When the carousel lands on its first page again, for example after swiping back, the per-page handling in onPageSelected (such as the isPauseFullScreen() check) is skipped. Page 0 should get the same handling as every other page, and its exposure should still not be reported twice.

Right now onPageSelected only goes into its main block when position > 0 and position is below the size of mImageUrlList. That one lower bound does two jobs. It keeps page 0 from being reported as an exposure, since setCarouselData already reports page 0. It also keeps page 0 out of everything after that, including the isPauseFullScreen() branch. The second effect is the bug. I want to split the two: the outer bound becomes position >= 0, and the position > 0 check moves into the exposure condition next to !isUpdateDataEmpty. The upper bound stays, so selections past the list size are still ignored. A null list still counts as size 0, so nothing runs.

The Java CarouselPageChangeListener has the same check, using carouselView.isPaused. It needs the same split, and its doc comment has to change to say it handles positions from 0. A test should check four things. Selecting page 0 runs the per-page handling but does not call onImageExposure. Pages from 1 up to size − 1 report exposure only when not paused or replaying. Positions at or past the size do nothing.